When grandpa goes sledding in the village without grandma, he runs the sled ride script directly. That script treats grandma as its rider, so his solo rides are wrong. Solo sledding should instead play his own "winter/sled" clip. The ride script should only run inside the pair sequence, where grandma is taken for it.

Right now `startSledding` sets `current = "sled"` up front. If grandma is free, it then has a 0.5 chance of running `GrandpaGrandmaSledSequence`. Otherwise it picks BACKYARD with a 0.3 chance, or ROAD, and runs `SledRideScript(area, 0)` on grandpa. The trouble is that the ride script has grandma as its rider. Launching it outside the sequence drives her without her being claimed, and she may already be busy. The solo path should fall back to the clip-based `start("sled")`, the way the other activities play "winter/<activity>". That way the ride script runs only through the sequence, which takes grandma for it.

I set `current = "sled"` only in the pair branch. I am assuming `start` sets it for the clip path, which I still need to check. The `AreaType` import becomes unused and goes. I should also update the doc comment so the rule is stated where the code is. A test should check that with grandma busy, sledding plays grandpa's clip and does not touch grandma.